The date/time helpers in this utility class are hard to read and maintain. Hour spans are written as raw arithmetic while day and week spans already use named values. Several locals have meaningless names such as date11, time2 and date1111, and a parameter is called startTime2 although it is simply the pregnancy start time. Some lists and formatted strings are built and never used. I want this tidied so the pregnancy-week, grouping and timezone logic reads clearly. Every result must stay exactly the same, because these helpers drive the pregnancy list and the sync code.

This class mixes several styles for time spans. The pregnancy-week calculation uses weekTimeInMillis, and the day-change check uses dayTimeInMillis. The grouping loop near the top, however, compares timestamp differences against a literal 60 * 60 * 1000 in five places. Local names give no hint of their meaning. date11 is the due-date timestamp, time2 is a day count, and date1111 is the current date truncated to the day. The week-conversion method takes startTime2 with no first parameter for it to be second to, and its Javadoc repeats that name. There is also dead code: an empty dataInfoByDays2 list and an empty dataInfos2 list are created just before returns, and two strings, a and a1, are formatted from lastDatea and never read.

None of this is a functional bug. The problem is readability, and the aim is a purely behavior-preserving cleanup. For the hour literal I want a named hour value next to the existing day and week constants, rather than a local variable in the one method. That keeps all span constants in one place, and other classes can use them. I need to check whether such a constant already exists before I add one. If I add it, its type matters only a little. The literal is an int that easily fits. Comparisons against a long difference from Math.abs behave identically whether the constant is int or long, so the strict greater-than and the less-than-or-equal boundaries stay the same.

In the pregnancy-week helper I rename date11 to dueTime and time2 to days. The arithmetic itself is untouched: the day offset from the due date, plus forty weeks, divided down to days, then split by modulo 7 and division by 7. The negative-week and negative-day guard still sees the same values. In the day-change check, date1111 becomes currentDayDate. The startTime2 parameter becomes startTime everywhere it is used in the week-info method. There are many substring calls on it, and every occurrence has to change together, including the Javadoc @param. This is safe only if the method has no other local already named startTime, so I should confirm that.

dateTransformBetweenTimeZone currently boxes into two Long locals before creating the Date. Collapsing it into a single expression on primitive long gives the same value, and it drops pointless autoboxing. Removing the unused strings a and a1 is harmless, since SimpleDateFormat.format on a local formatter has no effect the code relies on. Removing the empty lists is trivially safe.

Alongside this, I am doing the same tidy-up elsewhere. In the database helper, the misspelled canInesert flag really means "a matching row exists", so it becomes hasRow. The findDataInfo parameter is named Ireminder_id but filters iadding_id, so it takes that name. In the sync code, a variable called duedatesynctime actually holds the goal or sport sync time, and it should say which. An unused mIadding_id local goes away there too. The list fragment subtracts a raw 604800000L per week, and it should reference CommonUtil.weekTimeInMillis instead. That requires the constant to be accessible from there, which I should verify. The comment explaining the magic number then becomes unnecessary.

Tests should confirm that nothing moves. The week/day string for a few dates around the due date should stay unchanged, including a zero-day remainder and a date early enough to hit the negative guard. The hourly grouping should include entries exactly one hour apart and exclude those just over one hour. The timezone transform should give the same formatted output for a pair of zones with different raw offsets. The weekly card labels should be identical when a start time is passed in.